Dialing an international number from another app breaks: a link like "tel:%2B62221234567" reaches the login screen as the raw "%2B62…" instead of "+62221234567". Separately, confirming the error dialog in the external-call flow opens the intro screen twice, not once. Both should work correctly and be covered by the external-call tests.

ExternalCallActivity gets the number by calling `dataCall.toString()`, splitting on ":" and taking the second piece. That string is still percent-encoded, so an escaped plus sign is passed through as "%2B". `Uri.getSchemeSpecificPart()` returns the decoded part after the scheme. Using it also avoids guessing which colon to split on. All three branches need the same fix. In `telCallSignsInWithNumber` I switch the input to an encoded "+62…" number and expect "+62221234567" in `phoneNumberExternal`. The old local-number case with no escaping would not catch this bug.

In UIManager, `showErrorDialog` attaches the listener to the OK button. Per its comment, it also calls the listener on every dismissal. Pressing OK dismisses the dialog too, so the listener runs twice and IntroActivity is started twice. The positive button should get no listener of its own, leaving the dismissal path to run it once for OK, back press or an outside tap. After the existing IntroActivity assertion, the test should check that `getNextStartedActivity()` then returns null. UIManagerTest should cover the back-out path separately.